The file-picker profile functions reach the file dialog through an awkward helper that needs a Context cast, a numeric bitmask and a trailing null. That makes it hard to tell which options the dialog really gets. The calls should read plainly, and picker behaviour must stay exactly the same.

Today PickFileSystemFunction calls Dialogs.dialogSelectFile$default. It casts the activity to Context, passes eight real arguments, and then adds a mask of 6 and a null. The mask probably tells the helper to swap some positional arguments for their defaults. So the literal null and false in the second and third slots may not be what the dialog actually sees, and the reader can't tell. I want to call dialogSelectFile directly with the activity and the same eight values, keep the FirstPathMapper map, and drop the now-unused Context import.

The risk is in what the mask did. If the defaults for those masked slots differ from the literals written there, a direct call changes behaviour. So I still need to check those defaults before relying on the literals. PickFileFunction and PickFilesFunction get the same cleanup. PickFilesFunction uses mask 2, so only its second slot was being defaulted there. Its explicit true in the third slot was probably already honoured, but that needs the same check. The enum's fallback helper, ProfileVariableHelper.access$700, gets a readable name in the same pass.

A test should pin down two things for each picker. First, the exact multi-select, starting value, type flags and timeout handed to the dialog. Second, that only the first path is kept, or that every path is joined for the multi-file picker.